The upgrade step that inserts the PlusSCreateFeatureInstance cron task instance takes its new id from the wrong sequence. It reads the CRONTASKDEF row of maxsequence and afterwards resyncs that same row, so the new CRONTASKINSTANCE id can collide with existing instance ids. The CRONTASKINSTANCE sequence is also left behind the rows that are really there. The instance should get its id from the instance sequence, and that sequence should afterwards reflect the id that was used.

Right now the instance insert selects maxreserved + 1 from maxsequence where tbname is 'CRONTASKDEF' and name is 'CRONTASKDEFID'. The follow-up update then sets that same row's maxreserved to the largest crontaskdefid in crontaskdef. The comments repeat the same mistake. So the crontaskinstanceid depends on the definition counter, which has nothing to do with instance ids. The CRONTASKINSTANCE sequence row is never touched, so later id allocation for instances can hand out an id that this script already used. The fix is to point both statements at the CRONTASKINSTANCE / CRONTASKINSTANCEID row, and to resync it from max(crontaskinstanceid) in crontaskinstance. I update the comments so they say the same thing.

The parameter inserts read the CRONTASKPARAM row, and the comment says they are independent of this update, so their 501 to 510 offsets stay the same. Because the update uses max() over the table and not a plain +1, the sequence catches up even if it was already behind existing rows. The sqlserver test should seed CRONTASKINSTANCE with 300 instead of CRONTASKDEF. It should then check that the instance id is 301 and that the CRONTASKINSTANCE maxreserved ends at 301, while the param ids stay 501 to 510 with maxreserved 510. Other database variants of this test probably deserve the same look.